MultiTaskHandler's three interface methods, handleEvent, release and apply, each take a parameter simply called obj. It is cast to a different type in every mode, so anyone reading a mode has to reconstruct what the argument means. The same problem shows up in SeekListener.handleEvent and in DeferredTask's constructor, which takes obj, obj2, obj3 and id and assigns them to fields with meaningful names. I want these parameters to carry names that say what they are, such as an event, a resource being released, or an input being mapped. Behaviour must not change, so that later reviews of these dispatch methods are easier.

At the moment MultiTaskHandler implements EventHandler, Mapper and ReleaseCallback, and it dispatches on this.mode inside handleEvent(Object obj), release(Object obj) and apply(Object obj). Each case casts obj to whatever that mode expects. In handleEvent that is an OutputCallback in modes 0 through 3 and an OutputEvent in the default case. In release it is a PendingResource in mode 9 and an ExecutorService otherwise. In apply the casts cover PlayerImpl, Extractor, SnapshotSource, TimedEntry, TimedSample, ContainerTrack, Bundle, Caption and LabeledValue. Every one of these branches uses the same name, obj, so the parameter says nothing about its role. It is the least informative name in these methods.

The need is readability, not a bug. No single type name fits all the casts, so the useful name is the role the argument plays in that method. For handleEvent that is event, which matches the EventHandler contract. For release it is resource, because both branches treat it as something to free. For apply it is input, because the method maps it to a result. I considered giving each case a type-specific local first and leaving the parameter alone, but most cases already have one: callback, executorService, player, extractor, bundle, caption and so on. The weak point is only the parameter. Renaming it keeps the edit small and leaves the cast-per-mode structure exactly as it is.

This has to be a pure rename, so I'll check that the new names don't collide with locals in any case, since they all share one switch scope. handleEvent has no local named event. release has no local named resource. In apply, nothing is named input: the locals include player, snapshot, extractor, snapshotSource, snapshot2, bundle, charSequence, caption, captionBundle, sample, startTime and labeledValue. Every cast, every comment and every null-check idiom such as getClass() stays exactly as it is. Mode 1 still decrements its counter before the listener check. Mode 28 still maps the -9223372036854775807 sentinel to 0. The default apply branch still formats as label, colon, space, value.

Parameter names don't affect overriding or callers in Java, so no call site needs to change. Reflection on parameter names is the one thing that could notice. That probably isn't used here, but it is worth a quick search.

The same treatment belongs in the classes that share these interfaces or the same argument pattern. SeekListener.handleEvent gets event, matching MultiTaskHandler. DeferredTask's constructor currently takes obj, obj2, obj3 and id and assigns them to target, arg1, arg2 and kind. Its parameters should take the field names directly, so the assignments read this.target = target and so on. The ordering must match: the first parameter feeds target, the second arg1, the third arg2, and the int feeds kind. Callers pass arguments by position, so they stay correct.

Since behaviour is meant to be identical, tests should confirm that nothing moved rather than cover anything new. Existing coverage of the modes should pass unchanged. A reasonable check constructs a DeferredTask and asserts that target, arg1, arg2 and kind hold the values passed in positions one to four, because a swapped assignment there is the one realistic mistake this kind of edit can introduce. For MultiTaskHandler, a couple of apply spot checks are enough: mode 28 returning 0 for the sentinel, and the default mode producing "Rate: 2" for label "Rate" and value 2.